The home screen and the other screens reach Firestore and show their notification bars through a project-local wrapper: FirebaseProvider, whose queries go through calls named a(...) and a(), and MessageBar, which takes raw integers for duration. These names say nothing about what they do. That makes the screens hard to read, hard to check against the Firebase and Material documentation, and fragile if the wrappers drift. The wanted outcome is that every screen talks to Firestore and shows its bars through the standard library APIs directly, with the same collections, messages, actions and durations as today.

Right now MainActivity2 gets its database handle from FirebaseProvider.firestore(). It runs four queries, against "xAds", "webUrl", "a" and "appsData", each written as firestore.a("name").a().addOnSuccessListener. I can't tell from these calls alone what either a means. From how the result is used (iterating documents and calling getString on each), they probably stand for collection and get. The two bars, the "website is not part of the application" warning and the "Reload The Home ??" prompt, come from MessageBar.make with a literal 0 for duration. MainActivity3 passes -2 to the same helper for its "the wep is not ready" bar.

My plan is to drop the wrappers in each screen and call the libraries directly. That means FirebaseFirestore.getInstance() for the handle and collection(...).get() for the queries. For the bars it means Snackbar.make with the named duration constants. I'm not wrapping the calls in a clearer-named helper of my own. The screens only use a getInstance handle and plain whole-collection reads, so another layer would just bring the same indirection back. Using the real APIs also lets anyone line the code up against the docs.

The main risk is changing behavior by mistake. In Material's Snackbar, 0 is LENGTH_LONG and -2 is LENGTH_INDEFINITE. So the home screen's two bars become Snackbar.LENGTH_LONG and MainActivity3's becomes Snackbar.LENGTH_INDEFINITE. That holds only if MessageBar treated these integers the same way Snackbar does, and I need to confirm that in its source before deleting anything. The same goes for FirebaseProvider.firestore(). If it configures the instance, for example with settings or an emulator host, then switching to getInstance() would quietly drop that setup, so I'll read it first.

Everything after the query stays as it is. The success listeners, the last-document-wins assignments and the setAction calls are untouched, as are the 2-second delayed launch of BrowserActivity and recreate() on OK. The callbacks still only attach success listeners, so a failed query leaves spinners visible as before. That is not something this task changes.

The same swap has to happen in MainActivity3, MoreApps and BrowserActivity. That covers the "xAds", "shortsLink", "appsData", "webUrl" and "browserData" reads, plus the one bar in MainActivity3. Once nothing imports data.FirebaseProvider or ui.MessageBar, those files can probably go, but I'll search the whole project for other users before removing them. The build also needs the Material and Firestore dependencies declared directly rather than reaching them only through the wrapper module.

For tests, I want instrumented checks that each bar shows the right text and action label and has the expected duration. The MainActivity3 bar must stay on screen indefinitely. A fake or emulator-backed Firestore seeded with documents should confirm each screen reads the same collection names and fills its list just as before.